The colour fields that the retry screen reads have been renamed to a shorter, shared naming scheme that other screens in the app now use. This screen still refers to the old long names for its two buttons, its message text and its page background, so it no longer lines up with the colour set and will not build. It should read the renamed fields and keep the same look: the same colours for the clear and retry buttons and their text, the same colour for the message text, and the same fill behind the card.

Right now each piece of this screen pulls its colour from seldaNexRetryColors using long descriptive names. The clear button's Notice gets clearButtonColor and clearButtonTextColor. The retry button gets retryButtonColor and retryButtonTextColor. The message line passes titleColor to StyledTextFieldWithLayout. The card's background modifier fills with containerColor before the padding of 24 is applied. The colour holders across the app are moving to terse names. Other screens are already changing the same way: PhoneInfoScreen is moving to titleText and tipBg, and GameSearchScreens to barBg, inputBg and pageBg. So the retry colours probably now expose clearBtnBg, clearBtnText, directBtnBg, directBtnText, messageText and pageBg, and the old names here simply stop resolving.

I could add deprecated aliases on the colour holder so this screen keeps compiling. But that leaves two names for every colour, and it works against the point of the rename, so I'll switch the references instead. The mapping needs care because it is not one-to-one by wording. The retry button's fields are now named "direct", which is unclear to me, so I want to confirm they hold the values retryButtonColor had. The text shown by StyledTextFieldWithLayout is called a title in the old field but a message in the new one. That is fine as long as the value is the same, and I should check that in the colour definition. Nothing else in these calls moves: the Notice calls still pass 0 as changed, the text call keeps flags 24960, 0, 0, 2097128, and the font weight and size stay as they are.

Beyond this file, anything else that reads the retry colours needs the same update, and the colour definitions need a look to confirm the defaults carried over. A test should confirm that both buttons, the message text and the card background render with the same colours as before the rename.